The serializers that take a field arriving as either an array or a single object (TeacherVO here, and the same pattern for TermVO, StudentDataVO, StandardVO and StartStopDateVO) no longer build against the current kotlinx.serialization release. The old packages for Decoder, Encoder, SerialDescriptor, JsonInput and the internal StringDescriptor are gone. These serializers should compile on the new library and still return a list whether the payload holds an array or one object.

Today NonEmptyTeacherVOArraySerializer casts the decoder to JsonInput and tries ListSerializer(serializer).deserialize on it. If anything throws, it calls serializer.deserialize on the same jInput and wraps the result in a list. Decoder and Encoder have moved to kotlinx.serialization.encoding and SerialDescriptor to kotlinx.serialization.descriptors. JsonInput is now JsonDecoder. The internal StringDescriptor is no longer available, so I import one from the project's own descriptor package. That probably needs checking or adding next to NonEmptyArrayDescriptor. There is a second problem besides the renames. Calling deserialize twice on a streaming decoder means the fallback reads from wherever the failed array attempt left the input, not from the start of the value.

So I read the value once with decodeJsonElement. Then I decode that element through jInput.json.decodeFromJsonElement, first as a list and, if that fails, as a single TeacherVO. Both attempts see the same complete tree. I keep the catch of Throwable and the error message unchanged. This means a real array containing a malformed element still falls through to the single-object attempt, and that attempt's exception is the one that reaches the caller. The same edit applies to the sibling serializers. A test should decode both an array payload and a single-object payload into a list of the right size. It should also check that a non-JSON decoder still fails.